Logging across the app goes through several unrelated logger classes, and code is split between the old and the current Tencent WeChat SDK package names. The WeChat pay manager still imports the old SDK classes and a private logger. Both should move to the standard choices the rest of the app is adopting, so that the app compiles and logs consistently.

WeixinPayManager imports PayReq, IWXAPI and WXAPIFactory from the com.tencent.mm.sdk packages. It logs through app.util.log.Logger.log, once for the raw params string when required fields such as noncestr, timestamp or sign are empty, and once for errCode when the result is -1. Other classes are moving off their own loggers (lib.debug.log, logging.debug.util, d.d.b.a_2 and others) onto com.orhanobut.logger.Logger. That leaves this class as an outlier, and it probably breaks once the old logger and SDK packages go away.

The fix is to repoint imports, not to write a wrapper. The WeChat types move to com.tencent.mm.opensdk with the same class names, and I expect the calls to be source-compatible, though that still needs a check. For logging, Logger.d keeps both statements at debug level. The other classes use Logger.d for former Logger.log calls. errCode is an int, so I need to confirm that Logger.d accepts an Object and autoboxes it. A test should cover that invalid params still give ERROR_INVALID_PARAMS and errCode -1 still gives ERROR_PAY_FAILED.